The Settled tab in the EvlaFen arena shows an empty page, as does the Inspiration tab, because neither is hooked up to its bet list yet. Users should see the settled top bets list there, with its sorting options (winnings, stake, odds and the rest) working, and analytics should record the choice with the evaluated origin. Opening the filter screen from this list cannot work yet: the filter screen is waiting on separate community work (job J3). Until then, tapping the filter should simply do nothing rather than break the build.

SettledTopBetListViewModel extends TopBetListBaseViewModel, but its superclass call uses argument names the base constructor does not have: stateMapper, allowedTypesForDisplay, loadFilterUseCase, trackingController, origin and analyticsCopyUseCase. The base class names these mapper, segmentationOptions, segmentation, evlaFenAnalyticsController, evlaFenOrigin and evlaFenAnalyticsCopyUseCase. The analytics controller is also imported from melnotro.evlafen, while the base class takes the one in melnotro.dv. So the class does not compile in its current state. That is probably why the tab content was left as an empty lambda with a WAITS marker. I could rename the base constructor parameters to match this caller, but the base class is shared with InspirationBetListViewModel, and that class also needs its arguments aligned. The consistent fix is to make both subclasses follow the base class's names and leave the base alone.

onFilterClicked opens EvlaFenFilterActivity with Mode.SETTLED, and that activity is not available until job J3 lands. I will comment out both the import and the call with the same "WAITS(community, job J3)" marker used elsewhere, so they are easy to find later. This leaves a known gap: the filter button on this list is a no-op for now. Inspiration gets the same treatment. The arguments requestFirstBets, requestNextBets, observeBets, string, storeSegmentation, observeSegmentation, navigationController and applyFilterUseCase already match the base and do not change.

Beyond this file, the tab builder needs to render the real settled and inspiration screens in place of the empty content. The Koin module also has to provide both view models along with their use cases. A test should build the settled view model through the module and check a few things. The segmentation items should follow the listed order starting with WINNINGS, STAKE, ODDS. Selecting one should log the enum name with EvlaFenOrigin.EVALUATED. Calling onFilterClicked should not navigate anywhere.